The shared helper that turns a server error code and message into user-facing text is reached under two different names, getMessage in some screens and resolve in others. Callers should use one consistent, descriptive name so error handling reads the same everywhere and is easier to maintain.

In this activity, a failed upload response builds a retry dialog. The message comes from ErrorMessages.getMessage(response.code, ...), which gets the server msg or, when msg is null, the fixed string main_activity_old_text_2. Elsewhere the same kind of call goes through ErrorMessages.resolve, for example in SchoolVideoAddMainActivity. Having two names for what is probably the same lookup invites drift. Someone may change one path and not the other.

I am settling on a single method, formatErrorMessage, and pointing every caller at it. That includes this retry dialog, the toasts, and the presenters' showError calls. I am not keeping getMessage or resolve as aliases. Leftover aliases would let the split come back. ErrorMessages itself has to change to expose the new name, and every call site across the project has to move with it, including files I have not opened yet. The arguments stay exactly as they are, so the null-msg fallback and the per-screen fallback strings stay the same. A test should check that a given code and fallback produce the same text as before. The retry dialog should still reopen CustomAddPhotoActivity with request code 1092.